Exhaustive-match fallbacks across the app throw a project-local `NoWhenBranchException` built with an unexplained `0` argument. Unhandled cases should instead surface as the standard Kotlin `NoWhenBranchMatchedException`. That makes crashes recognisable and removes the dependency on the odd custom class.

In `UiEventHandler`, an event that is neither of the two handled editor states and is not `AccessObjectActivationFailed` falls through to `throw new NoWhenBranchException(0)`. The comment beside it names that class too. The constructor argument means nothing, and the class name differs from what the Kotlin runtime itself throws for a missed `when` branch. I want the standard `kotlin.NoWhenBranchMatchedException`, thrown with its no-arg constructor, so the failure reads the same here as in real Kotlin code. Keeping a wrapper around the custom class would only preserve the confusion. I also update the comment so it names the new exception.

This cannot be a change to one file. The same import and throw appear in many classes, and each one needs the same edit. In the Kotlin file the import simply goes away, because that class is available there without an import. After every use is gone, I still need to check whether `cc.NoWhenBranchException` is referenced anywhere else before it can be dropped. A test should feed an unhandled event and assert that `NoWhenBranchMatchedException` is thrown.